The order request form cannot send a claim the way the shop now expects. The repository's claim call takes the products as plain article strings, with no quantity per product, and hands back an `Order?` rather than the shop's answer to the claim. The form needs to send the order, each chosen product with its count, the typed text, the photos and a reCAPTCHA token. It then needs the claim's status (created or updated), its number and the shop's message, so it can show the right confirmation. A response with no claim should not break the form.

Right now `orderClaimMutation(comment, reason, items, note, files)` encodes each file into an `UploadFile`. Inside `executeRequest` it builds `OrderClaimMutation` with the `reason` argument as the order code, the type fixed to `EXCHANGE`, and `items` as a `List<String>`. It runs this through `apolloClient.k(...).c()` and wraps files and note with `w_2.c`. These names (`b_2`, `k`, `c`, `w_2`) are unclear, and they hide what actually happens. The declared return is `Order?`, but the chain ends in `orderClaim?.claim`. The mutation's answer only has a claim with status, number and message, so `Order?` is the wrong shape for what the form needs.

The operation now takes `itemNumbers: List<ArticleCount>`, pairing article and count. The form's state already holds `articles` and `counts` paired by position. So I rename the parameters to what they carry: `text`, `orderId`, `positions` and `reCaptchaToken`. The token goes into the mutation's `note`. I switch to the plain Apollo API: an `ApolloClient` field, `mutation(...).execute()`, and `Optional.present` for `files` and `note`. I also use the repository's `publicUserIdOrEmpty` and `cityCode`; these are probably properties on `BaseRepository`, which I still need to confirm. I keep the call inside `executeRequest` rather than calling Apollo directly, so error handling stays shared with the other repositories.

For the result, I return `UserOrderClaim` through a new `OrdersMapper.map(claim)`. A missing claim becomes `UNKNOWN` with an empty number and message, and a status that matches no `OrderRequestEnum` value becomes `UNKNOWN`. That keeps the return non-null and avoids a null check in the view model. `UserOrderClaim` is internal, so the repository function has to be `internal` too; I rename it `submitClaim`. The view model's call has to follow the new name and arguments, including building `ArticleCount` values from the paired lists. I should check how that pairing behaves when the two lists differ in length. The request type still goes out as `EXCHANGE` whatever kind the route asked for, and that is worth a separate look.

A test should pin down the built mutation:
- `orderCode` equals `orderId`
- `itemNumbers` carries the `ArticleCount` list unchanged
- `comment` is the text
- `note` and `files` are present

It should also check the mapping: CREATED and UPDATED map to their enum values, a null claim gives `UNKNOWN` with empty strings, and an unknown status gives `UNKNOWN`.